The gas saving bonus success screen binding no longer matches the shared types it depends on. The view model now exposes the two reading periods through accessors rather than plain fields, the all-day calendar event takes more constructor arguments, and closing the screen should send a result event specific to this screen instead of the general dismiss event. The screen must build again and behave as before: the close action ends the flow, both reminder buttons create the same calendar entries, and the reminder dates still come from the model's periods.

Today the binding's click handler sends the general `DismissEvent.INSTANCE` through `model.sendUiEvent` when a model is present. The two reminder branches build an `AllDayCalendarEvent` from three values: the reminder date, a title such as "1. Zählerstand für Gassparprämie", and text naming the deadline at the end of the October or April window. They then pass it to the external app launcher. The rebind step reads `model.secondPeriod` and `model.firstPeriod` straight off the model. All three no longer fit the surrounding code, because the event, calendar and model types are being reshaped together with the billing-period row types used elsewhere.

I keep the fix narrow and change only the call sites. The close action sends the screen-specific finished event from the gas bonus result package, which probably lets the caller tell this outcome apart from a plain dismissal. The calendar event gets the new five-argument form. I pass null in the second and fifth positions and keep the date, title and text in the positions that match the old order. I still need to check what those two nullable parameters mean, probably an end date or a location, and confirm that null gives the all-day entry the launcher had before. The periods come from `getSuccessStatus()` and `getSuccessTrackingEvent()`. These names are unclear for values typed as `DatePeriod`, so I will check that the first one really yields the second period and the other the first before I wire them. Swapping them would silently move both reminder dates.

The null-model path must not change. When there is no model, both periods stay null, so both derived dates are null too, and the dismiss branch still does nothing when `missingModel` is set. The launch-result handling, where only Opened and NotFound are handled in the first branch, stays as it is. Other users of the old dismiss event or the three-argument calendar constructor probably need the same update, and I should search for them.

A test should pin down four things. The close click sends the new finished event only when a model is bound. Each reminder button passes an event whose title and deadline text match the April or October window. The first and second dates bind from the correct periods. With a null model, both dates stay empty.